The main-screen test that checks the chosen name font is applied has a weak final check. It compares the serif text against a brand-new TextView, which differs in more than typeface, so it could pass even if the font were ignored. The comparison should differ only in typeface, so the test shows that the serif font really changes how the name is drawn. Unused imports in the test should also go.

Right now the test builds a serif Paint from the name view's paint. It first asserts that this Paint measures "Anna" the same as the view does, to within 0.01. That part is sound. The trouble is the negative check. It takes a copy of the serif Paint and compares it against the paint of a brand-new TextView(app). That fresh view has its own default text size and other settings, not the ones the name view was given. So any gap in width could come from text size alone. The assertion would probably still hold if FontManager returned nothing, or if the typeface were never set. It also calls assertNotEquals on two floats with no delta, which compares boxed values exactly. That is fragile and says nothing about how big the gap is.

I'll build the baseline the same way as the serif Paint, by copying name.getPaint(), and then set Typeface.DEFAULT on it. Now the two Paints differ only in typeface. I'll use the delta form of assertNotEquals with 0.5f, so that a tiny rounding difference cannot count as "different". Only a real change in glyph widths will pass. I'm keeping the existing positive check that the view matches the serif measurement.

While in this file, I'll drop imports the test no longer uses: the assertFalse static import, shadowOf, Activity, Context, Looper, View, File, FileOutputStream and ArrayList. I need Typeface for the new baseline. Before deleting each import, I'll check that nothing left in the file still uses it.